The feedback send listener reaches the host context and resources through the opaque accessors `e()` and `f()` on `FeedbackView`. The empty-content toast should instead go through the standard Fragment calls `getActivity()` and `getResources()`. That keeps it consistent with the other feedback and cache classes that are moving the same way, and makes it readable.

Right now `FeedbackSendListener.onClick` checks whether `FeedbackView.getContent` is empty. If it is, it builds a short toast (duration 0) with `feedbackView.e().getBaseContext()` as the context and `feedbackView.f().getString(R.string.app_titile_feedback_showText)` as the text. Otherwise it starts a `FeedbackSubmitTask` with the "feedback" command. `FeedbackView` extends `BaseFragment`, so `getActivity()` and `getResources()` are presumably what `e()` and `f()` return. What those two methods do is unclear, though, and that hurts readability. `FeedbackSubmitTask` and `CacheTask` are switching to the Fragment calls too, so this listener should follow rather than keep a second route.

I only swap the accessors. The empty-content check, the message, the toast length and the submit path all stay the same. I should still check whether `e()` or `f()` have any callers left before deciding if they can go. `getActivity()` can return null when the fragment is detached, but a click only happens while the view is attached, so that edge case is no worse than before. A test should confirm that empty content shows the `app_titile_feedback_showText` toast and does not start a submit, and that non-empty content does start one.